The tutorial step in TotalFragment's showTutorial should cover the screen with the semi-transparent red, rectangular overlay it sets up. Today it shows a default-styled overlay. That makes this step look different from the intended tutorial highlight.

In showTutorial I build a b.a.b_2 chain with the colour #AAFF0000, a(true) and the RECTANGLE shape, but nothing holds the result, so it is thrown away. Later, the tutorial builder gets a fresh new b.a.b_2() with none of those settings. The red rectangular styling never takes effect, and the unused chain just confuses readers. The same mistake appears elsewhere in the project in the same form: a config is built, then a bare b_2 is passed in. I'm fixing those in TotalesFragment, TecladoFragment and FacilitatorFragment as well.

My fix is to keep the configured instance in a local, overlay, and pass that to the builder in place of the fresh one. I'm not moving the styling inline into the builder call. A named local matches how the sibling fragments hold theirs, such as config and shCfg. The other steps in this file — the CLICK mode, the b.a.c, tutorial7 and totalInput — stay as they are. A check should confirm that the overlay shown for totalInput uses the red rectangle rather than the default look.